The Kotlin suspend helpers for the DAOs duplicate calls that CachedResourceDao already exposes itself as suspend members. Those duplicates are shadowed and never run, which misleads readers. The helper file should hold only the suspend calls that a DAO lacks.

Today the helper file defines suspend extensions on CachedResourceDao. One is getCachedResource(ownerUserId, key), which reads through RoomTransactionRunner. Another is a getCachedResource(key, ownerUserId) overload that only swaps its arguments and forwards to the first. The third is insertCachedResource(entity), which writes through write with B0.k(4, this, entity). The Java CachedResourceDao declares insertCachedResource(CachedResourceEntity, Continuation). Kotlin calls a member like that as a suspend function, and a member always wins over an extension, so the extension version is dead code. The (key, ownerUserId) overload is probably in the same position, shadowed by a Java member with that parameter order, though I still need to confirm this in the DAO.

I will delete both shadowed extensions rather than rename them. Renaming would keep a second write path that nobody calls. I will keep getCachedResource(ownerUserId, key) and deleteOperations. I will also reword the header comment to say that the file only covers calls the DAO has no member for. Before I delete anything, I need to check that every call site compiles against the members, including named-argument calls. A test should confirm that insertCachedResource still stores a row that observeCachedResource then emits, and that both lookup argument orders return the same entity.